Several activity screens pass bare numbers such as 15 and 17 to the `DARWIN_DesignHelper` layout calls. A reader cannot tell what these numbers mean. The calls should name the layout rule or gravity they stand for, so the screens are easier to maintain and behave exactly as they do today.

In the preview-edit screen, `_RelativeLayoutMargin` for `backIcon` receives 15, which is probably a RelativeLayout rule. `_LinearLayoutMargin` for `editThis` ends with 17, which is probably a gravity. In the Android SDK, 15 is `RelativeLayout.CENTER_VERTICAL` and 17 is `Gravity.CENTER`. Spelling out those framework constants keeps the values identical and states the intent. That is better than a private constant, because the helper's parameters are framework rule and gravity ints. It also matches the share-delete screen, which already passes `Gravity.CENTER`. I add imports for `Gravity` and `RelativeLayout`.

The same numbers recur in the select-background, category, feature-template, selected-category and add-stickers screens and in the template adapter, so I convert them all the same way. The raw 268435456 flags become `Intent.FLAG_ACTIVITY_NEW_TASK`, and the string service name becomes `Context.LAYOUT_INFLATER_SERVICE`. I leave the other numeric arguments, including the unusual 6521, untouched. Nothing should change at runtime, so a test only needs to confirm that the back icon and edit button keep their positions and centring.